The null-guarded reads in CurrencyAmountEnhancement's four sign checks (isIsZero, isIsNotZero, isIsNegative, isIsPositive) cast null to java.math.BigDecimal inside the conditional. The casts are redundant, because the target type already fixes the expression's type. They make the code harder to read and differ from how similar guards are being tidied elsewhere in the codebase. The conditional reads should be cleaned up so they say only what they need to. Every method must behave exactly as it does today, including its current null handling.

Each of the four methods reads the amount the same way. It takes currencyAmount into ca, then assigns amount as ca == null ? (BigDecimal) null : ca.getAmount(). The other branch is a method call that returns BigDecimal, so the conditional is already typed BigDecimal. The cast on null adds nothing to the compiled behaviour. Dropping it leaves a plain null in that branch. The same redundant-cast cleanup probably applies across several related files with similar null-guarded reads, and I'll keep the style consistent with those.

I'm deliberately limiting this to the casts inside the ternaries. The later comparisons such as amountValue != (java.math.BigDecimal)null also carry a redundant cast. I'll leave them alone to keep the edit narrow and avoid touching the comparison logic. I'm also not restructuring the duplicated ca/amount/amountValue locals, even though they could be collapsed. This is meant to be a pure readability cleanup, and restructuring would widen the review surface for no behavioural gain.

Behaviour has to stay identical. The comments describe the contract: a null currencyAmount or null amount makes both zero checks return false. Zero is neither positive nor negative. The negative and positive checks throw NullPointerException on a null amount instead of returning false. None of that depends on the cast, so it stays as is. Existing tests, if any, should still pin down a few cases. A null currencyAmount and a currencyAmount with a null amount should each give false from isIsZero and isIsNotZero and throw from isIsNegative and isIsPositive. A zero amount gives false from both sign checks. A positive and a negative value each return the expected result. The code should compile without new warnings.